The change-phone screen misbehaves. When the server rejects the verification-code request, the countdown still starts. Confirming the change can send a stale or empty phone number instead of what the user typed. The countdown keeps running after the screen closes. All three should be fixed.

In the code-sending response handler, `jsonObject.optString("phone") != null` is always true. optString returns an empty string, never null, when the key is missing. So `time.start()` runs even when no phone is returned, and the else branch that toasts `msg` never runs. I'll check presence with `!jsonObject.isNull("phone")` instead. That is true only when the key exists and is not JSON null. An empty-string phone would still pass, which seems fine here.

In the tv_yes click handler, `user_name` is probably set only elsewhere, perhaps when the code is requested, so the submit could use an old value. I'll read it from `edt_phone` at click time, like `pas` and `yanzheng`.

The countdown timer can still fire after the activity is gone. I'll cancel it in onDestroy, guarding against null. A test should check three things: a response without `phone` shows the toast and does not start the timer; the submit uses the current field text; and the countdown stops once the screen is destroyed.